When saved logs are resent and the resend fails again, the log file is overwritten with only that batch. Any lines saved while the resend was waiting are lost. The reporter also keeps whatever context it was initialised with, which can hold onto an Activity. Failed resends should keep every saved line, and the reporter should not retain an Activity.

The resend path in the runnable reads the saved log text and calls LogReporter.sendLog with isAdd set to false, and the comment says this means the file is rewritten with only this batch on failure. Between the file being read and deleted and the resend failing, the app can log another event, and that event is saved to a fresh file. Rewriting rather than appending then discards it. Passing true appends the batch to whatever is there now, so both survive. The order within the file probably changes, because the resent batch lands after the newer line, but nothing is dropped. Separately, init computes ctx from getApplicationContext() but constructs the instance with the raw context. If that is an Activity, it is kept in appContext, so I pass ctx instead.

The test should stay offline and call uploadSavedLogs, then wait until the file is gone. Next it reports another event while the resend waits on the main looper. It should then assert that the saved file ends up with exactly two lines.